Storing a certificate on a PKCS#11 token writes its subject, issuer and serial-number attributes in forms other tools cannot match against the certificate. Those attributes should hold the certificate's actual encodings. Separately, the PIN method that takes the SO PIN is misleadingly named.

When `Pkcs11Token` builds the attribute template for a certificate object, it fills subject and issuer from `getEncoded()` and the serial number from `toPaddedBytes20(cert.getSignature())`. PKCS#11 expects the serial-number attribute to be a DER INTEGER, not a fixed 20-byte padded value, and the names to be the certificate's own DER. I will switch the names to `toBytes()` and the serial to `encodeDerInteger(cert.getSignature())`. The accessor name `getSignature` is unclear, but the dialog code also uses it where the issuer-and-serial key identifier needs the serial, so it probably returns the serial number. The ID attribute keeps `toPaddedBytes20(cert.getBigInteger())`. I still need to check how `encodeDerInteger` handles a leading high bit and zero values.

The method taking `soPin` is called `changeUserPin`, which misnames what it does, so I am renaming it `changeSoPin`. Its callers need updating. A SoftHSM-backed test should store a keytool-made certificate, read back the subject, issuer and serial attributes, and compare them byte for byte with the certificate's DER fields.